In this custom `Text` view, two styling routines run without any visible effect. The blue color meant for part of the text never appears, and the regular font from the assets folder is never applied. Both should show up on the view as intended, so the styling calls actually do something.

Both methods build a result and then throw it away. The span method wraps `getText()` in a `SpannableString` and sets a blue `ForegroundColorSpan` over characters 15 to 30, but that object is never handed back to the view, so the displayed text stays as it was. `setRegularFont` calls `Typeface.createFromAsset` for "fonts/regular.ttf" and ignores the return value, so the typeface is loaded and dropped. The fix in both cases is to give the result to the view: `setText(spannableString)` and `setTypeface(...)` around the created typeface. Keeping a field for later use would only add state with no benefit.

Edge cases stay as they are. The span call still throws if the text is shorter than 30 characters, as the comment already warns. A missing asset is still caught and logged. Tests should check that the view's text carries the blue span over that range afterward, and that the typeface is no longer the default once the asset loads.